Moving an item with MoveItemTo changes only what the list displays. The backing list stays in its old order, so GetTitle at the new position returns stale data, and the next Show rebinds rows in the pre-move order. Also, setting add/remove animation durations on one list or card view changes them on every other view using the same animation type. I want moves reflected in the data, and durations kept per view.

Right now MoveItemTo in both Hitex_RecyclerView and Hitex_RecyclerCardView only calls mAdapter.notifyItemMoved, leaving movieList untouched. Drag moves through itemTouchOnMove probably already reorder the list, so mixing programmatic and drag moves leaves data and display out of step. Calling Show again rebinds from movieList and undoes the visible order. I'll reorder movieList first, removing at FromPosition and inserting at ToPosition, then notify, matching how a drag is described. The durations bug comes from Type.getAnimator returning the single mAnimator held by each enum constant, so AddRemove_Animation on one view mutates the animator every other view shares. Returning mAnimator.copy() gives each view its own instance and is cheaper than reworking the enum. Since Show is now expected to be called again to rebind, I also have to stop it attaching a new ItemTouchHelper on every call: keep the helper in a field and attach only when it is null.

The tests should pin this down. On the list, after MoveItemTo(0, 3), GetTitle(3) must return "Z", not only the row's text view. On the card view, I'll initialize a second view with its own AddRemove_Animation durations of 500 and check the first RecyclerView's add duration is still 10. After a programmatic move plus a drag, calling Show again and idling must bind bitmaps 1, 3, 2, proving the rebind reads the reordered list.